Every room-list click report, banner report, board report and join-button report has to go through XhStatics' follow-and-fans report object. It owns the server-time bookkeeping and also holds the other report groups. That coupling is misleading and makes call sites verbose. Statistics callers should reach each report group and the shared server time directly on XhStatics.

Today the click listener in NormalRoomViewHolder calls XhStatics.instance.getFollowAndFansReport().updateServerTime(). It then reports through getFollowAndFansReport().roomListReport.reportXhRoomClick, passing getFollowAndFansReport().lastTime, with 3 for DATE and 4 for NORMAL. Other templates send no report but still join the room. The follow-and-fans report is acting as a container for the room-list, room-inner and common reports and for the last server time, which is an odd place for them to live. I want XhStatics to expose updateServerTime, lastTime, getRoomListReport, getRoomInnerReport and getCommonReport itself. Then callers stop reaching through an unrelated report. This call site switches to those accessors with the same arguments and the same ordering, so updateServerTime still runs before lastTime is read.

The same rewrite applies to RecommendItemViewHolder, HostItemViewHolder, XhBannerImpl, XhJoinButton and the board holders. Some of those files also switch .value reads of LiveData to getValue(), which is probably only stylistic. Any remaining users of getFollowAndFansReport() for these members still need a look. A test should pin down two things. After the click, reportXhRoomClick receives the freshly updated lastTime with code 3 or 4. Other templates join without reporting.